Several Robolectric tests simulate losing connectivity the same way. Each one fetches the ConnectivityManager from the application, saves the active NetworkInfo, nulls it through the shadow, and later restores it. This code is copied across many test classes with small variations. Tests should be able to switch connectivity off and on in one consistent, readable way.

Today PaymentsTest's listWithoutConnectionShowsInternetMessageAndRetryLoads gets the ConnectivityManager from MainApplication.getInstance(). It keeps the active NetworkInfo in a local, clears it with shadowOf(manager).setActiveNetworkInfo(null), and puts the saved value back before tapping retry. DisabilitiesTest, NotificationsTest, GeneralCertificatesTest, EmployerCertificatesTest, LoginTest and CoreTest each repeat a variant of this. Some use RuntimeEnvironment.getApplication() and some use MainApplication.getInstance(), and LoginTest has its own connectivity() helper. Every caller except CoreTest has to remember to save the original network and restore it.

I'll put a setConnected(boolean) helper on AppTestBase, which all these tests already extend. Callers then say what they mean, and any saving and restoring lives in one place, probably including a reset between tests. After that, this file no longer needs the Context, ConnectivityManager and NetworkInfo imports. The shadowOf import remains in use elsewhere here. The test should still show internet_unavailable while offline, and after setConnected(true) a retry should make contentView visible and hide the retry view.